In ThinkingStepItem, the headline style sets its font weight through a fully qualified Compose font-weight reference written inline. The rest of the file relies on imports, so this one spot reads inconsistently. Make it use the same imported style as the rest of the file, with no change to how headlines render.

Right now, when a step is a ThinkingHeadline, ThinkingStepItem resolves the typography from LocalTypography, or builds one through LocalTypographyFactory if that is absent. It then copies the body style with a font weight written as the full androidx.compose.ui.text.font.FontWeight path followed by K0. The import block already lists v5.K0, which suggests K0 is an extension that supplies a particular weight, though exactly what it means is unclear. Nothing is broken here. The only issue is that the long inline path stands out next to the import-based style used everywhere else.

My plan is to import FontWeight and refer to FontWeight.K0. The resolved weight stays the same, so the headline and non-headline branches render exactly as they do today. Before adding the import, I'll check for any other FontWeight symbol that could clash with it. Tests should keep passing, and a screenshot of a headline step should show the same weight.